The activity plan DAO does not build in its current form. The public day checker, OnlySingleQuasaTorDayChecker, takes the DAO implementation as a constructor parameter, but the implementation is internal, so the public class cannot expose it. The DAO also calls the ISO-date, date-time and subject-type helpers as extension functions, and they are probably not reachable in that form any more. I want the DAO to compile and be usable by that checker. How it reads plans must not change.

Today ActivityPlanDataDaoImpl is declared internal. It reads only the first row of the plan cursor and maps the subject_type integer to an ActivitySubjectType. A drugstore-group plan always throws. Non-visit plans collect a PlanDay for each row's date, and subject plans get a planDate built from the date column plus an optional time column. Because OnlySingleQuasaTorDayChecker is public and takes this class in its constructor, the internal modifier probably blocks compilation. I could make the checker internal instead, but it is public for its own callers. Raising the DAO to public is the narrower change, and I'll leave a short comment saying why.

The other problem is the helpers. The code imports parseIsoDate from app.util4 and uses it, parseDateTime and toActivitySubjectType as receivers on strings and ints. The parsing utilities that exist probably take the form DateUtils.parseIsoDate and the top-level functions in ActivityPlanMappingsKt, so I'll call them as plain functions. I need to keep the argument order exactly: the date string first, then the nullable time from getStringOrNull. Passing null for a missing time must still work as it does now. The model classes ActivityPlanData, ActivityTypeData and PlanDay, and the row mapper the DAO creates, also need a look so the imports resolve.

Behaviour has to stay identical. Tests should check these cases:
- each subject_type integer maps to the same subject type as before;
- a drugstore-group plan still throws;
- plan days come out in cursor order from ISO dates;
- a subject plan with and without a time column yields the expected planDate;
- extra rows after the first are still ignored.